The media components handle image and video sizing inconsistently. InlineVideo calls the height and aspect-ratio helpers as free functions that take the Picasso instance, the dimensions helper or the target view as their first argument. It also builds its layout-change listener with a parameter name that no longer matches the listener. The sibling components use receiver-style calls and the listener's current parameter names instead. InlineVideo should follow the same conventions so it compiles against the shared helpers and reads like the other media components. Its sizing behaviour should not change.

Today InlineVideo resolves its thumbnail height through free functions. It passes `picasso` into `getAspectRatioOfOriginalImage` and `dimensionsHelper` into `calculateImageHeightForView`. `setImageHeight` calls `updateHeight(view, height)` three times, for the root, `inlineImage` and `inlineVideoViewContainer`. The layout listener is built with `isNeeded = { needsLayoutAfterUpdatingHeight }`. BannerVideo, the new InlineImage and BannerImage all use extension-style calls (`picasso.getAspectRatioOfOriginalImage`, `dimensionsHelper.calculateImageHeightForView`, `view.updateHeight`). BannerVideo also passes `needsLayoutDelegate` to `MediaLayoutChangedListener`. So InlineVideo is probably the odd one out, and may not compile against the helpers as they now stand.

I'm switching each call to the receiver form the others use and not adding wrapper overloads. Overloads would keep two spellings alive for the same operation. The arguments and the order of operations stay the same. Aspect ratio still becomes height as width times one over the ratio. The root still gets the image height plus `paddingHeight`, while the image and video container get the bare height. `Tall` dimensions are still skipped. The listener lambda still reads `needsLayoutAfterUpdatingHeight` and clears it before re-rendering. The trailing lambda stays positional, so it should still bind to the listener's second parameter. That needs a check, since BannerVideo names it `onImageNeedsReloaded`.

Other callers of the old free functions still need a look, and I'll grep for the old names before calling this done. A test should pin down three things. A known width and ratio give the expected height. The root's height exceeds the image's by exactly the padding. With `Tall`, no fixed height is set.